On a phone with no saved smart-reply data, opening Smart Replies loads the auto-reply state from the profile, but this visit can overwrite the vendor's saved reply message on the backend. The reply the vendor set should survive that visit.

In `SmartRepliesA`, the profile callback sets `switchAutoReply.isChecked` before it stores the API message in the adapter and the active badge. Setting the switch fires its listener, which PUTs the call settings. On a phone with cleared prefs, that PUT probably carries whatever local reply exists at that moment, not the server's reply. So the backend's message gets clobbered. I could detach the listener while setting the switch, but the echo is harmless once the message is in place. The simplest fix is to set the switch last, after `setActiveReply`, so the echo sends the server's own message back.

In the existing family test, I add to the second visit after prefs are cleared. I clear `backend.requests` first, so the PUT I wait for belongs to this visit and not to the earlier tap. I wait for "PUT /api/vendor/call-settings", then `settle()` so it lands. Finally I assert that `user.callSettings.autoReplyMessage` is still "Leave parcels with the guard".